When loading temperature records on the stats grid screen fails, the loading indicator stays up forever. This happens when the query returns nothing usable or the network request errors out. The screen should leave the loading state, and a network failure should tell the user it was a network problem.

In handleMessage, the branch for msg.what == 31 converts the message with DataSyncTask2.fromMessage. If the result is null or not an AbstractMap, it returns false at once. That skips showContent(), which only runs at the end of the success path after grid.setRecords. So a bad result leaves the progress view showing. Separately, nothing handles message 351, which I believe is the network-error callback from the sync task. I should confirm that code against the task's senders. Right now a network failure falls through silently and the user sees nothing.

I'll call showContent() before the early return. I'll also add a branch for 351 that calls showContent() and shows ToastUtil.showToastRes with R.string.clouds_sync_net_error. The method still returns false for every message, and I'm keeping that. A test should feed a null result and a 351 message and check that the content view appears, plus the toast in the 351 case.